The super-app screens need their auth and content endpoints built on the same API base URL and HTTP client as the rest of the app. Today the app's dependency graph offers no shared JSON parser for them, and API dates need consistent parsing.

NetworkModule provides the OkHttpClient and the app's endpoints, but it binds no Moshi into the graph. The new SuperAppNetworkModule asks for a Moshi next to the client and passes both to NetworkModule.retrofit, so the component that lists both modules cannot resolve that request until something provides it. Each module could build its own Moshi inline, but then the date handling would drift between endpoints. I would rather have a single @Singleton provider in NetworkModule that registers MoshiDateAdapter for Date. Wrapping the adapter in nullSafe lets JSON nulls become null without reaching the adapter. A single instance also shares Moshi's adapter cache across endpoints.

Other provider methods in NetworkModule may still build their own Moshi. They need a look to see whether they should take the injected one instead. A test should pin down three things: a Date field in the API's format parses, a null date stays null, and the provider returns a non-null Moshi that the graph can inject.